The web view activity calls its WebView field `webLoaderView`, which suggests a custom loader component rather than a plain Android WebView. That makes the code harder to read next to the live activity, where naming is also being cleaned up. The field should have a plain, descriptive name that says it is just a WebView, and behaviour must stay exactly the same.

In WebViewActivity the field bound with @BindView(R.id.webLoaderView) is a plain WebView. Every use of it treats it that way. reload() shows it again after hiding the error view and then reloads it. initWebLoader() applies initWebSettings, sets a WebChromeClient, adds the JavaScript interface and loads `location`. The runnable near the bottom calls loadUrl with a javascript:App.get(...) string. The name `webLoaderView` suggests something more than it is. I'm renaming the Java field to `webView`, in the same spirit as turning getSomeHeight into measurePlayerSize in LiveActivity.

I'm keeping the layout id R.id.webLoaderView as it is. Renaming it would mean changing the XML and possibly other activities that share the layout, which is more than this cleanup needs. ButterKnife binds by id, not by field name, so the binding keeps working. The "android" interface name and the method names such as initWebLoader and addJavaScriptInterface also stay the same. Every reference in the file has to move to the new name, or the build breaks. I still need to check whether WebCommonActivity or any subclass reaches this field by name. No new test is needed beyond making sure it compiles and that reload and the JS callback still reach the WebView.